The OTC trade view model no longer matches the code around it. The shared model and design-system APIs have moved on (field state, fiat item fields, currency list fields, formatting helpers), and the helper classes in the same package need to read and drive the view model's state, which it keeps private. The price logic is also a tangle of nested coroutines, a pending-selection flow and special cases. I want the view model slimmed down and brought in line with these APIs. It should expose the token price as its own UI state, and it should react to account changes by reloading currencies.

Right now `fetchCurrencies` does everything inline. It loads the OTC assets and the default fiats and resolves the selection, using `first()`, which throws on an empty buy list. The sell branch even falls back to `currencies.buy.first()`. It then collects balances and patches five lists by hand, resets both fields, and starts price observation. `observeCurrencyPrice` is worse. It cancels two jobs and special-cases selling the default currency through `pendingSelectionFlow`, with a delayed focus event. It runs `fetchCurrencyPriceUseCase` and joins on it, then combines `marketRepository.observePrice` with the selected account and refetches the asset list on every emission. That makes the behaviour hard to follow and puts a network call inside a price stream.

The immediate cause of the mismatch is that the package already has helpers built around this view model. `CurrenciesCollector`, `InitializeBlock` and `validateForSubmit` read `viewModel.uiStateFlow` and `currenciesStateFlow`, and they expect the renamed model fields: `buys`/`sells`, `isAuthenticated`, `formatedValue`, `priceDisplayMode`, `enabled`, `respectsEnabledState`. Field text is read through `text`, and `formatWithCommas` and `setLoading` are receiver extensions. So the view model has to open its state and the use cases those helpers need to `internal`. Three of the jobs (`defaultFiatsJob`, `observePriceJob` and `pendingPriceJob`) go `internal` too, so a stop action can cancel them. The fetch and balance logic moves behind `FetchCurrenciesBlock` and `GetBalancesBlock`, and cancellation sits behind `StopObservingCurrencyPriceAction`, which `onCleared` also calls.

I could keep the logic in the view model and just fix the call sites. But the other files already follow the block/action pattern, and a second copy of the currency resolution would drift from `CurrenciesCollector`. Making things `internal` rather than public keeps the surface within the module.

For price, I replace the combine-and-refetch stream with a `tokenPriceStateFlow` of `UiState<CurrencyPrice?>`, exposed as `tokenPriceUiState`. `observeCurrencyPrice` now reads the selected currency before launching and simply returns if there is none, so no empty job gets stored. It passes the previous price unless `refresh` is true, and it maps each result with `toUiStateWithData`. The side goes across via `Side.valueOf(side.name)`, which relies on `SideModel` and `Side` sharing constant names. That probably holds for BUY/SELL, but I should confirm it, since a mismatch throws at runtime. The pending-selection flow, the default-currency sell path and the "same side, just focus" shortcut leave the view model. Whether the new blocks still clear the fiat field, set the notional limits and request focus in those cases needs a look before I call this done.

Account handling becomes two plain suspend functions. `observeAccounts` sets `hasSubAccount` when there is more than one account. `observeAccountChange` drops the first selected-account emission, because that is the account already on screen, and calls `fetchCurrencies` for each later one. The validation error text keeps its shape: the limit is formatted with no decimals and then comma-grouped, now via the extension form. `getDefaultFiats` keeps TMN before USDT, which the selection default depends on. Its entries now carry `formatedValue = "0"` and both `enabled` and `respectsEnabledState` set to true.

Tests should pin several things down. `observeCurrencyPrice` with no selected currency does not start a job. With `refresh = true` it hands null as the previous price, and otherwise it hands the current data. Each emission lands in `tokenPriceUiState`. The first account emission does not refetch, but a second one does. `fetchCurrencies` puts the currencies state into loading first. The min and max errors show the comma-formatted integer limit with the fiat's Persian name. The default fiats come back in TMN, USDT order.